Several view models, including the rediscover-device screen, update and read their LiveData fields through short, unclear method names (l, n, e) instead of the standard LiveData methods. That makes it hard to tell whether a value is posted, set or read. The calls should use the standard, readable LiveData names, and screen behaviour must stay exactly as it is.

In RediscoverDeviceViewModel, setRediscoverState stores the setting id, pushes the raw status into statusText through l, and pushes "not pending" into syncComplete the same way. It then calls showStatusMessage, which swaps in the SyncStatus label when one matches. The update callback does the same for syncComplete, but only when the update's id equals settingId. Going by the other view models, l is the posting call: they rename it the same way, while n becomes setValue and e becomes getValue. So I map each l here to postValue, not setValue. Switching to setValue would change the threading contract. The update callback probably runs off the main thread, and setValue there would fail.

Keeping postValue also keeps a subtle ordering effect. setRediscoverState posts the raw status and then, for a matching status, the label. Posted values before dispatch collapse into the latest one, so observers should keep seeing the label. The same renaming has to go into SwitchSettingViewModel, BatteryManagementViewModel, DeviceDetailsViewModel, NumberStepperViewModel, SelectUsersViewModel and the other view models. A test with an instant task executor should check the following. "pending" gives the pending label and syncComplete false. A null or unknown status gives syncComplete true, and an unknown status keeps its raw text. An update with a different id changes nothing.